The data-binding classes for the edit-profile info label, and their siblings, refer to the observable field type and its accessors by short, unclear names (`m_2`, `.b`). They also route text through a project-local text adapter. The generated bindings should use the standard androidx data-binding API throughout, so they read clearly, line up with the library's documented behaviour and can be maintained without guesswork.

Right now `executeBindings` in this label binding declares the title as `m_2`, reads its value through the bare field `title.b`, and passes the string to `TextBindingAdapters.setText` on `mLabelView`. The field-change handler casts the incoming object to `m_2` as well. The meaning of `m_2` and `.b` is unclear from the names. In the other bindings being reworked alongside this one, the same spots become `ObservableField` with `get()`, `updateRegistration`, `onFieldChange` and `invalidateAll`, and text goes through androidx's `TextViewBindingAdapter`. So the real need is consistency: every binding should speak the public androidx API.

For this file I swap the import to `androidx.databinding.ObservableField`, change the local and the cast in the change handler, read through `get()`, and call `TextViewBindingAdapter.setText`. I keep the logic as it is. Flags are still read and cleared under the lock, slot 0 is still re-registered even when the title is null, and only slot 0 with field id 0 marks bit 1 dirty. I'm not rewriting the whole class. I'm only changing what refers to the old names, because the flag masks and registration order are what the comments promise. Because the casts now go to the raw `ObservableField`, I need to make sure the view model's title getter really returns that type. A test should check that setting the title updates the label, that a null title clears it, and that changing any other field id leaves the bindings clean.